The ASN.1 model classes for the access control rule files put an `order` attribute on every `@ASN1Element`. The annotation library we build against probably has no such attribute, so these classes do not build. They should build against it and still encode and decode their fields in the same sequence as today.

In `AccessRule`, both choice alternatives carry an `order`: 1 for `apduAccessRule` and 2 for `nfcAccessRule`. Sibling classes do the same, including `APDUAccessRule`, `Rule`, `Condition`, `Path`, `PKCS15Path` and `AccessControlMainFile`. The `org.bn` element annotation probably does not declare `order`. It most likely takes element order from the sequence in which fields are declared. I will drop the attribute everywhere rather than add a custom annotation or patch the library, because each class already declares its fields in the same sequence its order values give. I also need to reword the comments that refer to order values, such as the ones in `Rule` and `AccessControlMainFile`.

For CHOICE types such as `AccessRule`, the context tags [0] and [1] pick the alternative, so order hardly matters there. It does matter for SEQUENCEs with untagged or optional members. In `Path` and `PKCS15Path`, the untagged optional `index` must come before the [0]-tagged `length`. In `Condition`, the untagged `cert` comes before the [0]-tagged `accessRules`. Tests should round-trip `AccessControlMainFile`, and `Path` with `index` and `length` each present and absent. They should also cover `Condition` with no `cert`, and both alternatives of `AccessRule`.